When a ticket is opened by verification code, the order details screen shows the ticket's title and order number, but its picture stays on the grey "nullimg" placeholder instead of showing the product image the server provides. Staff checking tickets need to see the real picture, scaled to fit the image view, so the ticket's picture should load and replace the placeholder.

Today the details screen, MyOrderDetailsActivity, fills myorderdetaile_tittle and myorderdetaile_ordernumber from the ticket lookup. The myorderdetaile_img view probably only ever holds the nullimg placeholder. Either the picture URL from the order data is ignored, or the download never reaches the view. The fix is to load the picture asynchronously, decode it, scale it to the view's size and set it on the ImageView. Scaling through Bitmap.createScaledBitmap, or something like it, is what lets the test check the source through getCreatedFromBitmap. The load has to handle a missing or failed picture by keeping the placeholder.

To test this, the fake shop server needs to serve real pictures. It should expose a fixed size and a per-product colour, for example a color("6001") helper and a PICTURE_SIZE constant, so the picture can be checked. In the existing ticket test I wait until the drawable is a BitmapDrawable built from another bitmap. Then I assert the source width equals PICTURE_SIZE, and that each RGB channel of pixel (0,0) matches the product colour within 8, to allow for compression loss.